The store component's video view turns its placeholder image URL into an image source with a top-level extension call, but that conversion is now meant to be reached through `ImageSourceKt`. The video placeholder must keep loading exactly as it does today.

Right now the video view imports `toUriImageSource` as an extension and, inside `view.scope.launch`, calls `imageUrl.toUriImageSource()` before passing the result with `view.imageProvider` to `imageView.loadImage`. The code around this call, including the aspect-ratio work on `placeHolder`, is fine. Only the way the conversion is reached has to change. The image-loading APIs are being cleaned up across the project, with parameters like `imageView` and `imageUrl` moving to `view` and `url`. The conversion is meant to be called as `ImageSourceKt.toUriImageSource(imageUrl)`, with the URL passed as an argument.

I could keep the extension import, but that would not match how the conversion is now exposed. Qualifying the call keeps every caller consistent. I'll swap the import for `ImageSourceKt` and rewrite the one call here. The HOI concept distinction view holder converts `backgroundImageUrlCompacted` the same way, so it needs the same edit. Other uses of the extension probably exist and still need a look. Behaviour should not change, so a test should check that the placeholder is still loaded from the same URI source as before.